The bridge method that opens the identity-cert flow no longer builds. The bridge registry and the cert manager it depends on now use descriptive class, method and package names, and the abstract base method has already moved to them. This file still calls the old single-letter names, which are unclear to read and hard to tell apart. It needs to build against the current APIs and behave exactly as before, so web callers keep getting the same results, failure codes and messages. In particular, success and failure replies must stay clearly separate.

Today `OpenByteCertMethod` overrides a method called `a`, which takes a context of type `d_2`, the params and a `CompletionBlock<Result2>`. It reads the strategy from `BytedCertSdkManager`. If a strategy exists, it waits for the plugin stages before starting the cert flow. If there is none, it starts the flow at once. `startCertFlow` takes the context's `ownerActivity`, turns the params into a string map and launches verification through `CertSdk`. The `ActivityCallback` passes back a `CertErrorInfo`, and `buildResult` turns that into a `Result2`, using `e_2.b.a` to create the model and `a_2.b.a` to turn JSON into a map. Every reply goes through `callback.a`, and only the argument count tells a success from a failure.

The need comes from the APIs around this file. The abstract base now extends `XBridgeMethodBase` and uses `MethodInfo`, `BridgeParam` and the model annotations, so the method this class overrides is now `handle`, with a `BridgeCallContext` parameter. `CertErrorInfo` now lives in the `error` package; other code already imports it from there. The strategy now comes from `CertConfigManager`, the callback hook is `onResult`, and the completion block has `onSuccess` and `onFailure`. The model factory is `ModelCreator.create`, and the JSON helper is `JsonUtils.converter.jsonToMap`. The context exposes `activity` where it used to expose `ownerActivity`.

I am keeping this to a pure rename. I could add type aliases or small adapters so the old names still compile, but that would keep the unclear names alive and hide which overload is which. The PatchProxy guards, their ids and the log tags all stay as they are, so the redirect behaviour does not move.

The main risk is mapping the old `callback.a` calls correctly. The two-argument form with a code and a message becomes `onFailure`; that covers "preload plugin fail", "certResult is null" and the missing-activity case. The one-argument form that takes a built `Result2` becomes `onSuccess`. I am keeping the failure message "bridgeContext.getOwnerActivity() return null" word for word even though the property is now `activity`, because a caller might match on that text. A null `certResult` still fails with code 0. Null values coming back from the JSON map are still dropped before they go into `extData`, so the loops over `jsonNotNullMap` do not change. On the strategy path, the `isVerifying() && isCancelable()` condition that still starts the flow after a plugin failure stays the same.

Anything else that implements `ActivityCallback` with `onCertResult`, or that still uses `BytedCertSdkManager` or the old `CertErrorInfo` package, probably has to be renamed at the same time. That still needs a look across the project, as does any other subclass of the bridge base that overrides `a`.

A test should check each reply path. A null result should give `onFailure` with code 0 and "certResult is null". A missing activity should give `onFailure` with code 0 and the activity message. A non-null result should give `onSuccess`, with `errorCode`, `errorMsg` and `ticket` copied over and null entries left out of the extra data. On the strategy path, a failed preload should give "preload plugin fail" unless the strategy is both verifying and cancelable. The test should also confirm that `onSuccess` is never called on a failure path, and the other way round.